Loops over a document's children and over an array schema's types still cast those collections, for example to List<DocumentNode> or Set<SchemaType>. This adds noise and unchecked-cast warnings now that the getters are typed. The casts should go, with behaviour unchanged.

In ShellJsonParser, two loops walk a document's children: the one that builds rootCopy from nestedDocument, and the one that copies doc into a fresh ArrayField before returning it with the hashtag. Both cast getChildren() to List<DocumentNode>. The mapping class does the same kind of thing with getTypes(), casting it to Set<SchemaType> and even casting the collected stream result back to a raw List. These casts are leftovers from when the getters were probably raw or loosely typed. Since the casts in the mapping class can be dropped alongside, the getters presumably return properly parameterized collections now, so the casts add nothing but warnings.

I drop the casts and keep the iteration exactly as it is, so element order and copying don't change. In the mapping class the Set import is then unused and goes too. This is a compile-level cleanup only. The existing parser and mapping tests should pass untouched, and a warning-free build is the real check.